The click listener that removes chips from a selection uses names that mislead readers. The constructor parameter that picks which action runs is called mContext, which suggests an Android Context when it is really an integer selector. Inside the chip-removal branches, local variables are named after teachers and tasks (fromTeacherId, taskID, id) even though they hold a user, a user id, or the list of selected ids. This makes the branches hard to follow and easy to misuse. Rename these so the code says what it holds, with no change in behaviour.

ItemClickListener switches on an Int field named mContext to decide how to cast parent, child, any and mScope, and the class comment refers to it by that name. In branch 0 it casts mScope to UsersList but names it fromTeacherId. It aliases TaskFormHelper.selectedUserIds as id, collects the entries equal to the user's id, removes them, and passes the list to the callback. The later branch works on viewModel.selectedIds, naming it taskID, and names the nullable Int from mScope fromTeacherId. None of these names matches what the value is, and mContext sounds like an Android Context. That makes a wrong argument at a call site more likely, and such a mismatch only fails with a ClassCastException on click.

I'll rename the field to kind, and update the class comment and the when subject with it. In branch 0 the UsersList becomes user and the list alias becomes selectedIds. In the other branch the list becomes selectedIds and the Int? becomes userId. I'm keeping the two-pass collect-then-remove loop, because the existing comment explains it avoids ConcurrentModificationException, and a rename should not touch logic. I'll leave mScope alone for now, since renaming it would reach named-argument call sites too. The null-id note in the later branch stays true as it is.

Renaming a constructor property is source-compatible for positional callers. Any caller that uses named arguments (mContext = ...) or reads the property from outside would break, so I need to search the project for those and update them. Behaviour does not change. A test that pins it would check that clicking removes every copy of the id from the shared list, that it invokes the callback with that same list object, and that a null userId removes nothing.